The `JunkItem` field `keysB` gives no hint of what it holds. For status-4 and status-41 items it carries the set of absolute file paths that the cleaner later deletes. Give it a descriptive name so scanner, merger and cleaner code can be read and maintained without guessing.

In `JunkScanner`, `keysB` gets the set of paths found for a rule folder (status 4) or the collected `junkPaths` (status 41). `MergingJunkCollection` unions these sets for status-4 items and adds their sizes. `JunkCleaner` iterates them as strings, posts each as a deleted path and calls `cleanFile` on it. So the field is really "paths to remove," and calling it `rulePaths` says that. Its siblings `keysD` and `keysE` are probably just as opaque, but I'm leaving them for now to keep this rename narrow.

This is a pure rename. Nothing changes in behaviour or in the null checks. Every read and write has to move together: the scanner, the merger, the cleaner and any other users I find by searching the project.

`JunkItem` is `Serializable`, so renaming a field changes its serialized form. I still need to check whether these objects are persisted or passed across process boundaries. Tests should confirm that merging status-4 items still unions paths and sums sizes, and that cleaning status 4 and 41 visits every path.